The derivative key gives wrong results for products of three or more factors: d/dx of x*x*x at 2 should be 12. Also, once a matrix is evaluated and its answer shown, applying the inverse mark can leave the old answer in place. Both should give correct, current results, and the keyboard tests should catch them.

The existing derivative test uses x*x at 3, which only has two factors, so it never exercises the product-rule loop in Calculator across a middle factor. In that loop, a factor containing x that starts with '/' or '*' has that leading character cut off from dif[j]. That probably corrupts the operator between factors when there are more than two. I'll stop mutating dif[j] there and only prepend the derivative piece to parse. Then I'll change the test to x*x*x at 2, whose answer is 3·2² = 12, so a middle factor is covered.

For matrices, the mark-insertion branch in Main returns without touching the answer state. So an answer computed before the mark is added probably stays on screen. I'll clear answer_flag and answer and empty answer_screen there. The test should fill a 2×2 matrix, press "=" and confirm "(1,2;3,4)", then add mat_inv and "=". It then checks that the formula becomes "(1,2;3,4)^-1" and that a fresh inverse answer appears, not a stale one.